The transaction list and single-transaction endpoints return the wrong value in the `id` field of each transaction: it holds the login id instead of the transaction's own id. Clients need the real transaction id in order to reference or look up a specific transaction.

Both the list and the single-transaction lookup build their response objects with ModelMapper. The response `Data` classes carry a String `id`. The comment I'm adding notes that, without an explicit set, ModelMapper matches this `id` to `loginId` rather than to the transaction's own id. That is probably caused by its loose or standard token matching, combined with the type mismatch between the two id fields. The result is that callers see a login identifier where the transaction id should be.

I could tune the shared `modelMapper` configuration with strict matching or an explicit TypeMap. That would affect every other mapping that relies on the current behaviour, though, and it needs a look across the project. The narrower fix is to set the id explicitly right after each mapping, using `String.valueOf(transaction.getId())`. I'm doing this in both places: the loop that builds `GetTransactionResponse.Data` items and the `GetSingleTransactionResponse.Data` path. If `getId()` returns a boxed null, `String.valueOf` gives the text "null". Persisted transactions should always have an id, so that shouldn't come up. A test should pin down that each returned item's id equals the transaction's id and not its loginId.